Users can't add a vehicle to their account through the user data service: the interface offers no way to register a car by VIN, mileage and registration date. The car delegate needs this so that a new car reaches the backend and then local storage.

Today UserDataInterface has only void, fire-and-forget methods such as listVehicles, reloadUserContractBTA and reloadOrder, whose results arrive through events. The car delegate's add flow needs to see the backend's reply directly. It has to store the returned UserVehicle through ConversionBOHelper.toUserCarBO, or post UserCarAddedErrorEvent if the reply is bad. That conversion also needs the brand, and the interface gives no way to get it. So I'm adding a method that returns a retrofit Call<BOResponse<UserVehicle>> for a VIN, mileage and registration Date, plus a getBrand accessor returning EnumCarMaker.

Returning a Call breaks the interface's stated rule that every method returns void. I'll need to reword that javadoc, or at least check it, so the contract stays honest. Doing it this way instead of adding an event pair lets the delegate enqueue the call itself and handle the success and failure branches in one place.

BOUserService implements this interface and needs both methods; the same goes for any other implementations and test doubles. A test should pin down that a successful body with a non-null success payload is stored as a car. A null body or an onFailure should produce the error event.